When an OK reply with an empty result list is read back from the wire, every such reply comes back as the same shared object. Reading a second reply therefore changes the request id of the first, so a caller can no longer match earlier replies to their requests. Each OK reply read off the wire should keep its own request id. Round-trip tests should pin this down, and should also confirm that subscription responses with different typed data are not treated as equal.

In ResponseMessagePacker, deserializing an OK with an empty NumericList hands back the shared Ok.OK constant, and the request id is then set on that object. A reply deserialized with id 1 is overwritten when the next empty OK is read with id 2, because both are the same object. MockClientInterface sets the request id on Ok.OK for unsubscribe replies in the same way. I'm replacing the constant with a fresh Ok in both places. That is simpler than changing how the request id is stored, or copying on setRequestId, and Ok.OK stays available for anyone who only reads it. Other uses of Ok.OK that also mutate it probably need a look as well. While in MockClientInterface, the sleep's InterruptedException should restore the interrupt flag instead of swallowing it.

The round-trip test must use an empty list, since that is the only path that returned the shared instance. It sets id 1, deserializes, sets id 2, deserializes again, and asserts that the first result still reports 1. Asserting only on the latest result would miss the bug. Since the mock's unsubscribe comment relies on SubscriptionResponse equality comparing by content, I also want a test that two responses with the same channel and descriptor but different typed data (2500 vs 3000) are not equal. The same test checks that a copy sharing the typed data is equal, so that equality is neither too loose nor identity-based.